The treasure hunt screen reaches the main toolbar's info button through a hard-coded `com.quaderel.app.R` resource class. The app's resources are generated under `pl.letsmanageit.events.R`. The screen should find the toolbar through the project's actual resource class, so the legend button keeps working and the module builds.

In `TreasureHuntFragment`, the `MeetingAppBar` is looked up by `R.id.main_toolbar` in three places, each written with the fully qualified `com.quaderel.app.R`. The first hides the info button during setup. `setupListeners` wires the info click to `showTreasureListPopup`. `enableLegendButton` shows the button only when `_componentInfo.hasLegend` is true. The newer adapters in the app import `pl.letsmanageit.events.R`, so the hard-coded package is out of step with where resources are generated. It probably fails to resolve or points at the wrong class.

I'll switch all three sites to the plain `R` the file already uses, instead of rewriting each to a different fully qualified name. That way, if the namespace changes again, nothing here needs touching. I still need to check that this file's `R` import is `pl.letsmanageit.events.R` and that `main_toolbar` exists there. Behaviour should stay the same: the button starts hidden and shows only when there is a legend. Beyond compiling, a test should confirm that the info button appears for a component with a legend and that tapping it opens the popup.